The click-handling code in the plays dialogs and reward views uses unclear names such as `ajc$tjp_0`, `ajc$this`, `this$0`, `paramView` and `paramArrayOfObject`. These make the click path through `AspectOfNeedShow.aroundClick` hard to follow and to review. Please rename them to names that say what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

In ShowGoldDialogFragment, the static `JoinPoint.StaticPart` used for `onClick` is called `ajc$tjp_0`. It is assigned in `initJoinPoints` from `factory.makeSJP` and read in `onClick` when building the `JoinPoint` that is passed, with `this` and the view, into `ShowGoldClickClosure` and then to `aroundClick`. The name says nothing about its role, so I rename it to `onClickStaticPart` and update both uses in this file. I leave the `makeSJP` arguments, the line number 125, the `linkClosureAndJoinPoint(69648)` flag and the args order untouched. This stays a pure rename, not a restructuring of the closure mechanism, because the aspect runtime depends on those values and order.

The same rename applies to SportRedDialogFragment. The chat send listener class `ChatInputDialog$4` becomes `ChatInputSendClickListener`, with `this$0` becoming `dialog`, and `ChatInputClickClosure` has to reference the new class name. I also replace the `param*`, `arrayOfObject` and `ajc$this` locals in the closures. The field is private and static, so nothing outside each class should reference it, but I still need a look for any other code naming the old class. A test should confirm that clicks still reach `handleCloseClick` or `handleClick` exactly as before.